The data-binding classes, including the dashboard profile section binding, still depend on the old scattered helper packages: `utils.StringUtils` and `listeners.ClickHandler`. These packages are being retired. The bindings should compile against the consolidated `app.listeners2` listener package and build display names without the old string helper. Nothing the user sees should change.

Today `DashboardProfileSectionBinding` builds the displayed name with `StringUtils.concat(StringUtils.concat(name, " "), lastName)`. It also imports `ClickHandler` from `listeners`, while `ItemClickListener` already comes from `app.listeners2`. Sibling bindings such as `MentionSearchBinding` and `StreamMessageItemBinding` need the same treatment so no binding keeps a reference to the old packages. I plan to inline the join as plain Java string concatenation and import `ClickHandler` from `app.listeners2`. I won't route it through another helper, because a simple concatenation needs no utility.

The risky case is null. Java's `+` renders a null `name` or `lastName` as the literal "null". I still need to check how `StringUtils.concat` handled null, because this binding may now show a different name. The leading `""` is redundant but harmless. A test should check that "Ann" and "Lee" give "Ann Lee". It should also record what appears when either part is null.